The TV player screen no longer matches the code around it. It refers to helper types and view ids that don't line up with the real player, RxJava, Leanback, the menu fragments and the layout binding, so it has to be brought in line with them. Its behaviour is also wrong. Back does not step down through the screen's levels: from the controls it does nothing, and with nothing shown it never leaves the screen. Held left/right seeking and the position updates also need to work with the current player. The screen should build, navigate sensibly and seek reliably.

The fragment currently leans on a set of helper types imported from `unnamed` (`ConsumerObserver`, `Observable2`, `SchedulerProvider`, `MainSchedulers`, `DisposableUtils`, `BackwardSeekObserver`, `ForwardSeekObserver` and others). It drives child fragments through a transaction object built by a function `a` with methods `e` and `i`, whose meaning is unclear. It also reads binding fields such as `rootLayout`, `titleText`, `inputField` and `controlsLayout`. The sibling stream player and main/themes fragments are being moved to plain RxJava 3, Leanback listeners, `ExoVideoPlayer` and the real layout ids, so I'll move this screen the same way. I'll use `Observable.interval` on `Schedulers.computation()` observed on the main thread, hold the subscription as a `Disposable`, and use `beginTransaction`/`add`/`commit` with `OnItemViewClickedListener` on both menus. The binding ids become `vkPlayer`, `tvMovieName`, `rlControls`, `etCode` and the rest.

The player wiring changes shape. `ExoVideoPlayer` offers prepared, completion, error, buffering and ready listeners, not episode-start and is-playing callbacks. On prepared I'll set the progress bar max to the duration and pass the current position and duration to `onPlayerEpisodePlayingStarted`. Buffering and ready map to `onPlayerIsLoadingChanged(true/false)`. The player has no is-playing callback, so the position timer only reports when `isPlaying()` is true. Position and seek calls now use its `getCurrentPosition`, `getDuration` and a `Long` `seekTo`.

The real bug is in `onBackPressed`. Today `NONE` hides everything and stays `NONE`, and `CONTROLS` re-shows controls and stays `CONTROLS`. `PLAYLIST` goes to `CONTROLS`, and every other state, `PLAYLIST_CREATE` included, releases the player and leaves. So back from the controls does nothing, and back with nothing on screen never exits. I want one level per press. `CONTROLS` hides everything and goes to `NONE`. `PLAYLIST` and `PLAYLIST_CREATE` both hide the panels, show the controls and go to `CONTROLS`. The remaining state, `NONE`, falls through to releasing and leaving.

For seeking I'd rather not keep the separate backward/forward observer classes. A short lambda per direction on `seekTicker.observeOn(scheduler)` is clearer, and I'll keep the result in `seekDisposable` so `onKeyUp` can check `isDisposed` and apply the seek once. Each tick moves `playerPosition` by a fixed step of 5000 ms. Backward clamps at 0 and forward at `playerDuration`, then it updates the progress and the time text. The left/right and center keys call `showControlsTemporarily` where they used to call `switchPlaybackMenu`. The playback-menu edits that poked slot 1 and slot 3 of the adapter directly move into `resetControls`, `onPlaybackPlay`, `onPlaybackPause` and `onAddedToPlaylist` on the controls fragment. The playlist chooser gets local adapters via `replaceAll` and `adapter = rootOA`, with `HeaderItem(0, title)` argument order.

Other code has to match, so I still need to check it. The presenter needs `showControlsTemporarily`, `scheduler`, a writable `seekDisposable`, `PLAYLIST_CREATE`, `currentIndex`/`episodes` and `episodesRepo.addToHistory`. `PlayerControlsFragment` needs the four menu methods, and `CustomListRowPresenter` needs `shadowEnabled`. `userAgent` and `okHttpClient` stop being private, matching the stream fragment, probably for injection. The import of `AndroidSchedulers` for the main thread also has to be in place.

Edge cases I'll watch for. The menu reset still runs only when the child fragment already has a view, because right after the first transaction it may not. The position timer is still disposed in `onDestroyView`. A paused player now sends no position ticks. Tests should pin down each back-press transition, with `NONE` releasing and leaving. They should check that backward seek never goes below 0 and forward never past the duration. They should check that key-up applies the seek only while the ticker is still running, and that no position is reported while the player is not playing.